The sample app can take a card payment or run e-money from a launch extra, but there is no way to refund a payment from it. Launching it with a payment's id (the `refund_payment_id` intent extra) should refund whatever remains of that payment through the SDK's refund engine, including EBT refunds. That would let the refund flow be exercised end to end, the same way payments already are.

AppGraph builds the payment engine and the e-money workflow from shared pieces: sdkAnalytics, paymentServiceClient, readers.payments, and Base64Encoder. Nothing in it builds a refund workflow, so MainActivity and RootWorkflow have no refund engine to render. I'll add a `refundEngine` val next to `paymentEngine`. It is a RefundEngineWorkflow made from a RefundEngineActionFactory (analytics plus a Base64Encoder), the same paymentServiceClient, readers.payments, and an EbtRefundWorkflow with its own EbtRefundActionFactory. I'm reusing the existing client and reader rather than making new ones, so refunds go to the same service and readers that took the payment.

The rest of the wiring is elsewhere. MainActivity reads the new extra and passes both the id and `graph.refundEngine` to RootWorkflow. RootWorkflow builds RefundEngineProperties with a PAYMENT_REFUND and a fresh idempotency key. It maps a canceled refund to the usual canceled result. The e-money branch is checked before the refund branch, so an intent carrying both extras runs e-money.

The test should create a cash payment through the graph's paymentService and launch with its id. It should then wait for RefundEngineRendering.Finished and assert that the refund for that payment id has COMPLETED status.